Two problems in the Connector's connection monitoring. First, after stopMonitor() is called, the periodic reconnect check can keep running. A check that is already executing reschedules itself when it finishes, so the loop can come back to life after monitoring was turned off. Second, when a device should not stay connected, the disconnect branch uses an inverted status test. It disconnects in the wrong case and leaves the device connected in the case that matters. Stopping monitoring should reliably end the loop, and disconnection should happen when the device is actually connected.

handleMessage for MSG_START_RESUME_ONECE calls tryResumeDeathConnection(). Its finally block then unconditionally calls sendReconnectMessage with strategy.getRetryGapTime(). stopMonitor() unregisters from EventBus, clears the handler with removeCallbacksAndMessages(null) and stops scanning. If the check is in progress at that moment, or stopMonitor runs from another thread between the check and the reschedule, the finally block posts a fresh message after the queue was cleared. The loop then runs forever. Separately, in the else branch of the resume logic, the code calls VitalClient.getInstance().disconnect(mDevice) only when connectStatus == 0. I read a nonzero status as "connected", so the condition is backwards and should be != 0. That reading is probably right, but I should confirm the status meaning where connectStatus comes from.

For the loop, I add a volatile isMonitoring flag. It is set to true in the start method right before sendReconnectMessage(0), cleared first thing in stopMonitor(), and checked in the finally block before rescheduling. I considered only making stopMonitor clear the queue again, or moving the reschedule out of finally. Neither closes the race, and dropping finally would let one exception end the loop, which the comment there says must not happen. The flag keeps the exception safety and makes stopping sticky. Clearing it before removeCallbacksAndMessages means any reschedule that happens afterward is either blocked by the flag or removed by the clear.

Tests should cover three things. A stopMonitor called while a check is running must leave no pending MSG_START_RESUME_ONECE. Restarting monitoring after a stop must resume the loop. The non-heartbeat path must call disconnect only when connectStatus is nonzero.